The unlock popup still sends users to the old membership and recharge screens, and it reads the member flag through a helper that the rest of the app no longer uses. Elsewhere the app has moved to a consolidated VIP payment screen and a new recharge screen, so this popup sends people to the wrong place and may misread membership status. The popup's member check, recharge button and upgrade button should point at the current screens and read "is_member" the same way the chat-count popup does.

Right now UnlockPopup reads "is_member" through AppTools.getSharedString and treats only "1" as a member, unlike ChatCountWiondow, where "2" also counts. The cz_tv click opens RechargeActivity. The pay_tv click opens MemberActivity with a "type" extra of either "神豪" or "type", chosen by whether the label text contains "神豪". The sibling popup ChatCountWiondow is moving to AppTools.getString and VipPayActivity, and FirstChildFragment is importing ZSTBeigongCiyingPinglingQianyouActivity where it used to import RechargeActivity. So this popup is probably the straggler still tied to the old screens and the old accessor.

I'll keep the fix a straight retarget. I'll swap the imports, point the recharge intent at ZSTBeigongCiyingPinglingQianyouActivity and both member intents at VipPayActivity, and switch to AppTools.getString. The name of the recharge screen is unclear to me, but it matches what the fragment now imports, so I'll follow it. I'm deliberately keeping the same "type" extras, on the assumption that VipPayActivity reads "type" the same way MemberActivity did. That still needs a look. I won't touch the member logic beyond the accessor, and I won't merge the two branches of the if, so the behavior stays parallel to ChatCountWiondow.

The edge cases are a missing "is_member" value, which should still leave member at -1, and a cz_tv that stays inert while count remains, since the listener is only set on the other branch. I'll check that getString returns null or an empty value for a missing key, not something that would read as "1". A test should pin down that each button starts the expected activity class with the right extra, and that "1" versus "2" gives the member and non-member paths.